The TextFrame interface and the classes around it no longer agree on method names. Implementers override names the interface doesn't declare, and field nodes call methods that don't exist, so the code doesn't compile. The interface, implementers and callers need one consistent set of names.

TextFrame declares setColorModel(TextMarker), setFrameMetrics(FieldLabel) and setEdges(TextFrame). None of the code around it uses those names. CharacterRunSegment overrides setFont and setFieldLabel, and BaseTextRun overrides two accept methods, all marked @Override. ValueField, FieldLabel and NamedFlagField call appendFrame, appendLabel and appendMarker on the frame. Two implementers also import Marker from packages that differ from the com.solvalio.bb.text.node one that sits beside the other node imports.

I am making the interface the single source of names: setMarker(TextMarker), setLabel(FieldLabel), and setColorModel(TextFrame) for the ancestor-borders frame. I am renaming the implementers and callers to match rather than adding overloads or default methods, which would leave two vocabularies in place. I am keeping the name setColorModel but changing its parameter from TextMarker to TextFrame, so any old caller passing a TextMarker must move to setMarker. Other TextFrame implementers and callers that I am not touching here still need checking.

A test should use a recording TextFrame to pin down the dispatch:
- FieldLabel.accept passes itself to setLabel.
- NamedFlagField.accept passes itself to setMarker.
- ValueField.accept hands its value frame to setColorModel.